On the trade list screen, switching between filter tabs does not clear the list right away. The rows from the previous tab stay on screen until the next page for the new filter arrives. If that page is empty, the old rows may never go away. Tapping one of these stale rows points at data that is no longer there. Switching tabs should empty the visible list at once and then show only the new filter's rows. The screen also has to keep building now that the card view interface and the adapter have new names.

When a tab is clicked, TradeListActivity resets the tab colours, highlights the chosen tab, clears dataList, sets page back to 1, stores the new tradeFilter and calls presenter.loadBanks(true). A default branch returns early for any other id. Nothing tells the adapter that its backing list was emptied. The comment in that block says so: the list view only changes when showTradeList notifies the adapter. Going by its comment, that method only acts on a non-empty page, appending it or replacing the rows after a refresh.

So for the whole request, the ListView keeps drawing rows the adapter no longer has data for. If the new filter returns nothing, the stale rows probably stay indefinitely. TradeItemClickListener indexes dataList by click position, so a tap on a stale row probably reads past the end of an empty list. The cause is simply the missing notify at the point where dataList is cleared.

I will call adapter.notifyDataSetChanged() once after the switch, just before loadBanks(true), so every tab branch gets it. The default branch keeps returning before that line, so unknown ids still do nothing. I could instead make the result callback notify even on an empty page. That would still leave the stale window while the request is in flight, and it would not help if the request fails. Notifying where the list is mutated keeps the adapter and dataList in step at all times. The stale comment about the list view only changing in the callback goes, shortened to describe the reset.

Other view implementations of the shared card view interface are being renamed. TradeDescActivity now implements getQuery, getBillId, showLoading, showBank and showBanks. This activity has to follow or it stops compiling. getOrderId becomes getBillId, still returning an empty string. detachView, which shows the loading dialog despite its unclear name, becomes showLoading. showTradeDetail becomes showBank and stays empty. showTradeList becomes showBanks with the same paging body. getTradeFilter becomes getQuery and still returns tradeFilter. The adapter type TradeListAdapter is now GoodsAdapter, so the import, the field and its construction in initView change with it.

In initView, the refresh layout is set up through single-letter calls, a, d and e, whose meaning is unclear from the call site. The fragments that use the same layout now use named setters, so I will match them. The listeners become setOnRefreshListener with TradeRefreshListener and setOnLoadMoreListener with TradeLoadMoreListener. a(false) becomes setEnableAutoLoadMore(false), d(false) becomes setEnableOverScrollDrag(false) and e(true) becomes setEnableLoadMore(true). The values stay the same, so refresh and load-more behaviour should not change. I still need to check that the presenter calls the new view method names everywhere.

A test should load a page on one tab, switch tabs, and check that the adapter count is zero before any response arrives. It should then deliver an empty page and confirm the list stays empty and nothing crashes. It should also deliver a non-empty page and check that only the new rows show and that page ends up at 2. Another test should tap a tab, then tap during loading, to confirm no out-of-range access.